Fragments wrap their Compose content through the old `AppThemeLocals.AppTheme` entry point in the typography package. The theme composable now lives at `app.ui.theme.AppTheme`. `CardBalanceFragment` needs to use it so its merchant-colored content keeps being themed.

Right now `CardBalanceFragment` imports `app.ui.typography.AppThemeLocals` and calls `AppThemeLocals.AppTheme(...)`. It passes `fullMerchantColors` built by `FullMerchantColors.FullMerchantColorsFactory.create` from the view model's primary color, plus a content lambda that invokes `CardBalanceContentLambda`. The theme entry point is moving to `app.ui.theme.AppTheme`, so the old qualified call has to go. I'll import `AppTheme` directly and call it with the same `fullMerchantColors` argument and the same content. The bank account fragments instead import it under the alias `AppThemeLocals`, which keeps the old name at their call sites. Here no name clash stands in the way, so the plain name reads better.

I need to check that the new `AppTheme` still accepts `fullMerchantColors` as a named parameter followed by a trailing content lambda. I also need to check that nothing else in this file still references the typography `AppThemeLocals`. The `MerchantPalettes` and `FullMerchantColors` imports stay from `app.ui.typography`. A check worth pinning is that the card balance screen still renders with the colors derived from `primaryColor`.